The binding class for the processing-dialog native ad layout is named NativeAdLayoutBinding2. That name says nothing about which layout it inflates, and it sits beside a similarly vague ProcessingDialog2. Give both clear names so the ad code is easier to follow. Behaviour must not change.

Right now adRefreshLoop in the discard dialog inflates NativeAdLayoutBinding2 from the fragment's layoutInflater. It binds the ad onto nativeAdView, then swaps the container's contents so only one ad shows at a time. The binding class already inflates and binds R.layout.native_ad_layout_for_processing_dialog, so the name has drifted from the layout it wraps. I'm renaming it NativeAdLayoutForProcessingDialogBinding, which matches how names are usually derived from layout files. At the same time ProcessingDialog2 becomes TimedProgressDialog.

This is a pure rename. The inflate overloads, bind, nativeAdView and LOCAL_FIELD_COUNT all keep their signatures. Every reference has to move in step: the import and inflate call here, the same in TimedProgressDialog, and the superclass of NativeAdContainerBinding. Any other callers of either old name also still need a sweep. A test should show that the discard dialog and the timed dialog still inflate the processing-dialog ad layout and show exactly one ad. It should also show that a null ad leaves the current view untouched.